A comment in VoiceAppAndWeatherTest says the recognized text "has risen over the card". That reads as if the text overlaps the card, but the assertion right after it checks that the two do not intersect. The comment should describe the checked outcome without ambiguity.

In the weather test, after the today card is shown, the main looper idles for one second. Then assertFalse(Rect.intersects(...)) checks that the on-screen rectangle of mPartialResult does not overlap that of mMainLayoutToday. The comment on the idle call says the text "has risen over the card". "Over" can mean on top of, covering, which is the opposite of what the assertion proves. A reader trying to understand a failure could easily misread the intent.

I only reword the comment to "risen above the card". That makes the spatial meaning clear: the text ends up higher than the card and does not overlap it. The idle duration and the assertion stay the same, so test behaviour does not change. No other code references this comment, so nothing else needs updating, and there is no new behaviour for a test to pin down.